The simple linear regression ANOVA output built in tRLSAnova reports several values wrongly or leaves them empty. The intercept coefficient comes out blank. The intercept p-value shows the intercept t-value instead. The total sum of squares is missing. The lack-of-fit and error degrees of freedom repeat the corresponding mean squares instead of the counts. Anyone reading the regression table gets misleading statistics for the intercept test, the total row and the lack-of-fit test. Every one of these result fields should carry its own computed value from the underlying calculation.

Right now tRLSAnova copies entries from the htRLSAnovaOutput hashtable into totRLSAnovaOutput one result name at a time. Most calls use the same key on both sides. A handful don't, and each of those is a typo or copy-paste slip rather than a deliberate mapping. "dCoefOrdenada" is read from "dCoefOrdenda", which is misspelled. "pValorOrdenada" is read from "tValorOrdenada". "dTotalSuma" is read from "iTotalSuma". "dAjusteGL" and "dErrorGL" are read from "dAjusteCuad" and "dErrorCuad".

These slips show up in two ways. A misspelled key like "dCoefOrdenda" probably isn't in the table, so get returns null and the field ends up empty or null. How setResultValue handles a null still needs checking. "iTotalSuma" probably fails the same way, since the neighbouring entries use the "d" prefix for sums and "i" for counts such as "iTotalGL". A key that points at a real but wrong entry is worse, because it fills the field with a plausible number. The p-value column for the intercept showing a t statistic is exactly that kind of silent error, and so are the GL columns showing mean squares.

The fix is to make each lookup key match its output key, the same way every other line in the block already does. I considered a loop over a list of names to rule out this class of mistake. I'm keeping the explicit per-field calls for now so the change stays small, and because the surrounding code is written that way.

Before settling on the corrected keys, I need to confirm that the producer of htRLSAnovaOutput really stores entries named "dCoefOrdenada", "pValorOrdenada", "dTotalSuma", "dAjusteGL" and "dErrorGL". If it uses, say, "iAjusteGL" for the degrees of freedom or "iTotalSuma" on purpose, the right key is whatever the producer writes. In that case the producer's naming may want aligning too. That is the main risk here: swapping one missing key for another. I'll check the exact spellings where the table is filled.

Consumers of totRLSAnovaOutput that may have adapted to the wrong values also need a look. Examples would be something that treated the "dAjusteGL" field as a double mean square, or a display that tolerated a null intercept. The lack-of-fit and error degrees-of-freedom fields keep their "d" output names even though they hold counts. I'm not renaming output keys, since anything downstream reading them by name would break.

A test should run the ANOVA on a small dataset with known results and repeated x values, so the lack-of-fit part is defined. It should then assert each corrected field against the value in htRLSAnovaOutput or an independently computed figure. In particular, the intercept coefficient should be non-null and correct, the intercept p-value should differ from the intercept t-value and lie between 0 and 1, and the total sum of squares should equal the model plus residual sums. The lack-of-fit and error GL should be whole counts that add up to the residual degrees of freedom. A broader check that every output key equals its source key would catch future slips of the same kind.